The rejected-grids mappers in the minetia package have fallen out of step with the shared code they depend on. RejectedGridModel now names its fields differently, and the grid-mapping helper has moved to another package, so these two functions no longer build. Both the confirm step and the bet-details screen use them, so both screens should again produce the same rejected-grids model, with no change to what is shown.

Both extension functions here build a RejectedGridModel from a protocol: one from KNCaldaRioRejectedGridsModelProtocol for the confirm step, one from KNMineTiaRejectedGridsModelProtocol for bet details. Today they pass named arguments mention, explanation and gridList, and import toSimpleGridModel from gridmapping. RejectedGridModel probably now takes description, explanationData and grids, and the helper probably now lives under grid.mapping, since those are the names I am moving to. I still need to confirm both in their own files. I keep each value wired to the same source as before: the mention becomes description, the explanation becomes explanationData, and the mapped items become grids. title is unchanged. I change only the names and leave the mapping alone. Because the doc comment says both screens share the model, I update both functions the same way.

Other callers of RejectedGridModel or the old gridmapping import probably need the same rename, so I will search the project for them. A test should build each protocol with distinct strings and a couple of items, then check that title, description, explanationData and grids each carry the expected value. That catches the mention and explanation values being swapped, which named arguments of the same type would not flag at compile time.